The tree-to-patio allocation and improvement steps in FO sometimes produce plans where one tree sits in two patios, or where a patio's stored volume no longer equals the sum of its trees. This happens after greedy allocation, after reallocating infeasible trees, after changing a patio's location, and when the unrestricted allocation is run twice on the same solution. Every plan these steps return should hold each tree at most once, with each patio's volume matching its tree list. Otherwise FO values, feasibility checks and capacity decisions are computed from wrong numbers.

The two greedy allocators share a pattern. For the current patio, a do-while advances through that patio's tree ordering while the tree is already marked and j is below getQtdeArvores(). The loop can stop because j ran out, not because it found a free tree. The capacity and distance test that follows never asks whether arv is marked, so the last tree of the ordering can be added a second time, to a patio that never chose it. Neither the strict less-than on volume nor the distance check protects against this. Putting !getSel(arv.getId()-1) at the front of both conditions, the one using volumeMaximo and the one using volumeMaximoInicial, is the smallest fix. I'd rather do that than rework the loop's exit logic, because the refusal path already leaves the tree free for later patios and for phase two, and I want that behaviour unchanged.

alocaArvoresPatioSR clears each patio's trees and infeasible trees but keeps the old volume, and its comment says so. A second call on the same solution therefore stacks volume on top of the earlier result. Setting the volume to 0 alongside the clears brings it in line with alocaArvoresPatioV3, and the comment should now say that.

The infeasible-tree repair has three faults working together. It builds sol by sharing the patio list of the incoming solution. I want to use sol.aceita(solucao) as the rest of the code does, though I still need to confirm what aceita copies. The nearest patio is held as new Patio(patioAloc), a copy, so addArvore and setVolume act on an object that is thrown away. Meanwhile the origin patio's volume goes down while the tree stays in its list. I'll refer to patioAloc directly and remove the tree from the origin with patio.getArvores().remove(iInviavel). Before relying on that I have to check two things. iInviavel must really be the tree's index in that list, and it must be an int, because an Integer would call remove(Object) instead. Removing from the list while iterating over it could also shift indices, so I need to look at how the loop moves on after a removal. The swap branch for a full nearest patio I leave as it is.

In the location-move heuristic, each candidate newPatio receives the current tree list but a volume of zero, so calculaFO judges it with an empty capacity. The final step then puts in instancia.getListaPatio().get(melhorPatio), the bare shared instance patio with none of the evaluated trees. That throws away the allocation and can alter the instance's patio objects. I'll copy the volume into each candidate and keep a reference to the winner, starting from the current patio so that "no better location" leaves things as they are. The unmark/mark bookkeeping based on melhorPatio and oldPatio stays as it is.

One risk is that newPatio.setArvores(patio.getArvores()) probably shares one list between the candidate and the original patio. That is fine as long as only the winner stays in the solution, but if calculaFO changes tree lists I'll need to check it.

Tests should check the invariant on every output: no tree id appears in two patios, and each patio's volume equals the sum of getVolumeEq over its trees. Specific cases should cover V3 on the example instance (all 100 trees placed, each patio below the flexed capacity), the SR allocator called twice, and a generous-limit case where the end-of-ordering duplicate used to show up.